The segmenter setup in the background-removal code is built on opaque, unclearly named ML Kit classes and fields: the options builder is set through bare fields (a set to 2, b set to true), the ML Kit context comes from h_2.c(), and the mask result type is g9.a_2 with fields a, b and c. Nobody can tell what mode is chosen or what the mask fields mean. Rework the segmenter, its base processor and the mask overlay to use the public selfie-segmentation API types. Behaviour stays the same: single-image mode, with the raw-size mask only when the preference is on.

Today SegmenterProcessor makes an i9.a_2.a_3 builder, sets field a to 2 and, when the raw-size-mask preference is true, sets field b to true. It wraps that in i9.a_2 and hands it with h_2.c() to SegmenterImpl. The class is typed ImageProcessorBase<g9.a_2>. The names are unclear, and the class comment itself says "Field b is set only when…", which shows how little the names tell a reader. Going by how the mode value is used, I'm taking a = 2 to be single-image mode and b to be the raw-size-mask switch. The other option is to leave the odd types in place and add comments, but that keeps every caller bound to names like mask.a. So I'm moving to SelfieSegmenterOptions.Builder with setDetectorMode(SINGLE_IMAGE_MODE) and enableRawSizeMask(), building through build(), and getting the context from MlKitContext.getInstance().

The type parameter becomes SegmentationMask. Everything downstream has to follow. ImageProcessorBase casts this to SegmenterProcessor and stores the result of segmenter.process(bitmap) in a local, so that local's type changes. SegmentationMaskGraphic takes the mask in its constructor and reads a, b and c as buffer, width and height. Those become getBuffer(), getWidth() and getHeight(), which also makes the scaleX and scaleY division read clearly. Other callers that build these processors or graphics probably still need a look.

The preference is still read once, in the constructor, and still defaults to false when unset. A change still only applies when onResume builds the next processor. A test should check that the options carry single-image mode, and that the raw-size mask is off when the preference is false or unset and on when it is true. It should also check that, with a mask smaller than the image, SegmentationMaskGraphic sets needsScaling and computes scaleX and scaleY from the mask's width and height.